The media notification class takes the service class it targets as a parameter named just `c`, both in its constructor and in its pending-intent helper. The one-letter name hides what the value is for: every notification button sends its intent to it through getService, and so does the "open app" intent. We are tidying parameter names across the player code, and this class should say plainly that the argument is the service class. Nothing about how the notification behaves should change. Only readers of the code should notice the difference.

Right now the constructor of MediaPlayerNotification takes `(Context ctx, Class c)` and passes `c` in several places. It goes into five createPendingIntent calls, for previous, play/pause, next, stop and close, with request codes 0 to 4 and FLAG_UPDATE_CURRENT. It is also the target of the Intent built for opening the app. The private helper createPendingIntent takes its own `Class c` too. It builds an Intent for that class, puts in Constants.Action and the "action" extra, and returns PendingIntent.getService. The Javadoc above the constructor even has to explain that "c is the service class". That is a sign the name is doing no work.

The fix is to rename the parameter to `serviceClass` in both the constructor and the helper. The Javadoc then starts "serviceClass is the service class…", and every use switches over. I keep `ctx`, `requestCode`, `action` and `flag` as they are in the helper, since those names already say what they mean. That matches the helper's signature in the other copy of this class, which is being aligned to `ctx, requestCode, action, flag, serviceClass` at the same time. The parallel cleanups in MusicService follow the same pattern: `helperTable` becomes `paths` and the seek argument becomes `fraction`. One consistent naming pass is easier to review than a scatter of styles.

I considered going further: typing the parameter as `Class<? extends Service>`, or dropping the activity flags on the "open app" intent. The comment there already points out that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP sit on an intent delivered to a service. Both of those changes alter either the signature that callers compile against or the runtime behaviour. This task is strictly a rename, so I leave them alone and keep the raw `Class` type.

There are no real edge cases, because the change is purely lexical. The parameters are positional, so callers constructing MediaPlayerNotification do not need to change. I only need to make sure no `c` reference survives inside the constructor body, including the notificationIntent line. Otherwise the code won't compile, or it could resolve to some other `c` in scope. The pre-API-11 path that sets isAvailable to false is untouched.

A test would pin down that behaviour is unchanged. Building the notification should still yield pending intents whose Intent component is the service class passed in, with Constants.Action set to true and "action" set to the right string for each button under its request code. Beyond that, a clean compile is the main check.